The HWP viewer test only checks that the renderer page loads and that the page and the document are served on its host. Nothing checks what the viewer does when the renderer reports back. A regression in page tracking, in closing on a render failure, or in the password prompt for a locked document would pass unnoticed. We want tests that pin down these behaviours: a rendered document shows its page count and becomes ready, and an out-of-range page report is ignored. A failure closes the viewer with the usual "open failed" message. A locked document asks for a password and says when the password is wrong.

The current test class covers only loading: it opens an HWP file, checks the renderer page, and checks that the page and the document bytes come back through `shouldInterceptRequest`. The activity also reacts to status messages from the renderer. These arrive through `webBridge.postStatus` as JSON carrying a `loadGeneration` and a `type`. None of that handling is tested today. Sibling viewers such as XDW and DjVu are getting the same kind of test for their bridge reports, so HWP should match.

Robolectric's WebView runs no script, so I can't let the real renderer report anything. Instead I call `activity.webBridge.postStatus` directly. I build the JSON with the activity's current `loadGeneration` so the message isn't dropped as stale, then idle the looper. Driving it through the bridge tests the real parsing and dispatch path, not some internal setter. For that I need `webBridge`, `loadGeneration`, `pageCount`, `currentPage`, `documentReady` and `passwordDialog` reachable from the test. `passwordDialog` also needs its `inputLayout` reachable. I'll check that these are package-visible and relax any that are private. A small `open(name)` helper writes a fake file through `ViewerTestSupport` with MIME type application/x-hwp, and a `report` helper wraps the post-and-idle step.

The tests should pin down these points. A "rendered" report with a page count of 2 sets `pageCount` and `documentReady`, and the activity is not finishing. A `page_changed` to 2 is applied, but a later `page_changed` to 5 is ignored, so `currentPage` stays 2. This is the out-of-range edge case. An "error" report finishes the activity and toasts `err_msg_open_failed`. I read that toast through `unnamed.ToastUtils.currentMessage` and reset it to null first, so an earlier toast can't satisfy the check. A `password_required` report shows the dialog. A second one with `incorrect` set keeps the same dialog showing and puts `msg_password_incorrect` on its input error, instead of opening a new dialog.

I keep the failure case in the same test as the rendered-pages case, using a second opened activity. The locked-document flow gets its own test. I also need to update the class doc comment to mention that the renderer's reports show pages, close the viewer on failure and ask for a password, and to import `assertEquals`.